Our pull-to-refresh screens, including the employee analysis report, depend on a project-local `PtrDefaultFrameLayout` wrapper in `com.brarovia.tools.view`. The library already provides a ready-made classic refresh container. We want every refreshing screen to use the library's container directly, so we no longer maintain our own copy and the screens behave the same way.

Right now `AnalysisEmployeeActivity` declares `refreshLayout` as our own `PtrDefaultFrameLayout` and casts `findView(R.id.ptrFrameLayout)` to it. It then attaches a `PtrHandler` built from the library's `PtrDefaultHandler` and `PtrFrameLayout` types. The only direct tie to the in-house wrapper is that field type, the cast and one import. So I can point the field and cast at the library's `PtrClassicFrameLayout` and swap the import. The handler code stays as it is, because it already works against `PtrFrameLayout`. The same three-part swap applies in the other activities that use the wrapper: store, efficiency, sale detail, face messages, blacklist, activities list and adjust-price detail. I'd rather do them all in one pass than leave two refresh types side by side.

The cast only works if the view inflated from `R.id.ptrFrameLayout` is really a `PtrClassicFrameLayout`. The layout XML for each screen probably needs its tag changed too, or the cast will fail when the screen opens. I also need to check whether the wrapper set any header or resistance settings that the classic layout lacks. Once nothing references the wrapper class, it can probably be deleted. A test should open each screen, confirm the cast holds and confirm a pull triggers refresh.